A fare's per-passenger-type prices do not survive being passed through a Parcel, for example between activities or on state restore. The fare comes back with its base, total, tax and currency, but the per-passenger breakdown is missing or reading fails outright. The breakdown must round-trip intact, including the difference between having no list and having an empty one, so screens show the right per-passenger prices.

Right now `FarePriceModel.writeToParcel` writes only basePrice, totalPrice, totalTax and currency. The Parcel constructor reads those four and then calls `in.readList(pricePerPassengerType, ...)`. Nothing matching was ever written, so that call reads past the fare's own data into whatever comes next in the parcel. It also fills an existing list, and `pricePerPassengerType` is probably still null at that point, which would throw. So the breakdown is lost at best, and at worst the read crashes or misaligns the data that follows.

The fix is to make both sides agree. I'll write an int count, using -1 when the list is null so null and empty stay distinct. Then for each `PassengerTypePrice` I write its type string, its numberCount int, and its price via `writeParcelable`. The constructor mirrors this: it allocates an `ArrayList` only when the count is at least 0, then rebuilds each entry field by field. I'm writing the fields by hand rather than using `writeList`, because `PassengerTypePrice` is built with a no-arg constructor and plain field assignment, so it is probably not Parcelable itself. The nested price is read with the `FarePriceModel` class loader, which assumes it is a `FarePriceModel`. That needs confirming, as does whether nested prices can carry their own lists. `writeParcelable` handles a null price. I'll also check whether `FarePriceModel` is ever reached through any other parcel layout.

Tests should round-trip a fare with a null list, an empty list, and a populated list holding both a null and a non-null nested price. Each should also check that values parceled after the fare are still read correctly.